The desktop tips land off the grid when their anchor sits near an edge. If the "Add" icon shortcut is in the top row, its tip, which starts one row above it, has no row to go into. If the toolbox sits in one of the first two columns, its tip, which starts two columns to its left, has no column to go into. Each tip should stay fully inside the page, near its item. The toolbox tip should also be remembered as shown. Both tips should come back when the pages are bound again, for example after a newly installed app is placed.

Today the runnable builds each tip's CellLayout.LayoutParams straight from the anchor's cell. The add-icon tip spans 3 by 2 and starts at the shortcut's cellX and cellY - 1. The toolbox tip spans 3 by 1 and starts at the item's cellX - 2 and cellY + 1. Nothing bounds these values. A shortcut in row 0 gives a cellY of -1, a toolbox in column 0 or 1 gives a negative cellX, and an anchor near the right or bottom edge pushes the span past mCountX or mCountY. I want to keep the tip near its anchor rather than skip it or try to find a free area, so I add a small onGrid helper. It clamps a start cell to between 0 and the grid count minus the span: mCountX - 3 for both tips, mCountY - 2 for the add tip and mCountY - 1 for the toolbox tip. With a lower bound of 0, a grid narrower than the span still gets a start of 0.

After placing the toolbox tip, I also write Launcher.TOOLBOX_TIP_SHOWN_KEY to the prefs, the same way the add tip clears first_show_add_icon_tip. Workspace has to call launcher.showDesktopTips() after binding items, so a rebind brings the tips back. What the toolbox tip does with that key on later launches still needs a look. The test puts the shortcut in row 0 and the toolbox in column 1, and adds an app without an icon so the pages rebind. It then checks that the add tip's cellY is 0, that the toolbox key is set, and that both tips are shown.